WeChat login sometimes never finishes. The first reply from the WeChat SDK reaches the entry activity and is handled. But when the same activity instance is brought back for a later reply, nothing happens: no response callback runs, so the user stays stuck with no result or error. Every reply from WeChat should be handled the same way, whether it starts the activity fresh or arrives at one that is already open. Separately, this activity's debug logging should use the project's own logging helper instead of the external logging library.

Today `WXEntryActivity` only routes intents to the SDK in `initData`. There it creates the `IWXAPI` with `WXAPIFactory.createWXAPI` and calls `api.handleIntent(intent, this)` on the launching intent. That covers a fresh start. When Android reuses an existing instance, though, the new intent goes to `onNewIntent`, which this class does not override. The SDK's reply is never passed to `handleIntent`, so neither `onReq` nor `onResp` fires. The launch mode in the manifest is probably what allows reuse, and I still need to check it.

The fix is to override `onNewIntent`, call `super`, call `setIntent(intent)`, and then call `api.handleIntent(intent, this)` again. The `setIntent` call matters because `getIntent()` would otherwise keep returning the stale launching intent to anything that reads it later. I'd rather handle the new intent than change the launch mode. Forcing a fresh instance each time would re-run `initData` and recreate the API object, and might interact badly with the MVP base and its Dagger injection. `api` is `lateinit`, but `initData` always runs before any new intent can arrive, so it is set by then. The `Intent?` parameter goes straight to the SDK, as the launching intent already does.

I'm also replacing `LogPrinter.debug` in `onReq` with `LogUtils.debug` and dropping the `logging.support.core.api` import. This matches other code now using `LogUtils`. Any remaining uses of that library elsewhere still need a look before it can go.

A test should deliver a second intent to an already-created instance and check that `onResp` is invoked and that `intent` now returns the new one.